On the real-name certification picture binding screen, several problems show up. When the driver bundle carries real values for blood type, province, city, address, emergency contact name and phone, and relationship, those values never reach the user record. Only empty fields get filled, with the placeholder "null", so submitted data is lost. Taking a photo can go ahead with no file to write to. The upload response handler can crash when the user object or the progress helper is missing. The wanted outcome: real values are kept, the camera only opens with a valid target file, and the response handling never crashes.

Right now, when the activity builds `userInfo` from `driverbundle`, each optional field is checked with `TextUtils.isEmpty`. If the value is empty, the field is set to the string "null". There is no else branch, so a non-empty value is simply dropped. This covers BloodTypeName, ProvinceName, CityName, Address, LinkmanName, LinkmanTelephone and Relation. Whatever the user entered for these never reaches `userInfo`, and it is probably lost when `updateUserAfterRealNameCertification` writes the record. The fix is to add the missing else for each field and copy the bundle value across. PostCode and FixedTelephone stay hard-coded to "null" as before, because the bundle provides nothing for them here.

I could fold this into a small helper that returns the value or "null". But the existing code spells each field out, and adding else branches keeps the change local and easy to review. Either way the behaviour is the same. I keep the placeholder string "null" for empty values because other code probably depends on that exact sentinel.

In the camera path, `Uri.fromFile(createImageFile())` is passed straight into the intent. If `createImageFile` returns null rather than throwing, the URI call gets a null file and the launch is broken. Only `IOException` is caught, so that case is not handled. I will store the file in a local first, return early when it is null, and only then attach `EXTRA_OUTPUT` and call `startActivityForResult`. I still need to check `createImageFile` to confirm it can really return null, but the guard costs nothing either way.

The broadcast handling the upload response calls `uiHelper.dismissProgressDialog()` in three branches: success, server failure and network error. It also touches `userInfo` without checking it. If the activity reaches this point with `uiHelper` or `userInfo` unset, perhaps after being recreated, it throws. I will add a small private method that dismisses the dialog only when `uiHelper` is non-null, and use it in all three places. I will also wrap the `userInfo` mutations and the `UserInformationDao` update in a null check. `DisplayDialog()` stays outside that check, so the user still sees the success dialog even if there is nothing local to update. On failure, the toast with `resp.getMessage()` or "网络错误" behaves exactly as before.

One edge case: the bundle values may be whitespace-only. `isEmpty` treats those as non-empty, so they will now be stored as-is. That matches how `isEmpty` already judges emptiness, so I am not changing that rule here. I also need to keep the nested if inside the success branch correctly closed, since the indentation there does not follow the new nesting.

For tests, I want a bundle with every optional field filled, and to assert that `userInfo` ends up holding those exact strings. A second bundle with empty fields should still give "null". For the camera, a stub of `createImageFile` that returns null should mean no activity is started. Finally, delivering a success or failure response with `uiHelper` and `userInfo` null must not throw, and on success the dialog must still be shown.